The ad providers reach the shared HTTP layer in inconsistent ways. Some import it from one package and others from another. The same kind of call also goes by different names: addRequest, sendRequestWithCookie and send, plus requestConfig for fetching the client IP. The networking classes now live in a single network package and have clearer method names. The JD ad provider has to follow so it compiles against them. Its impression, click and ad-load requests must behave exactly as before, including the single retry on ad loads.

Right now this provider imports HttpClient and HttpRequestQueue from cn.j.hers.business.net. It calls HttpClient.addRequest in two forms. The two-argument form fires impression and click tracking requests, which are TextRequests with logging listeners and the provider as tag. The three-argument form sends the ad request with a count of 1 and the callback as tag. The ad load is wrapped in HttpRequestQueue.getInstance().requestConfig, whose ConfigCallback hands back an ip used by buildRequest. Some of the other providers use the same operations under other names and packages. Pointing everything at the network package fixes this.

This is a rename, so I keep the call shapes as they are. The tracking calls become enqueueRequest. The retry-count call becomes enqueueWithRetry(request, 1, this). The name now says what the 1 means, which also separates the two overloads that used to share one name. requestConfig becomes getIpAsync, because the only thing the callback returns is an ip. ConfigCallback keeps its name and its onSuccess(String ip) shape. I leave listeners, logging and the AdUtils.logAdRequest bookkeeping alone. I could keep deprecated aliases under the old names instead, but the other providers are moving in the same change, so a clean cutover is simpler.

Other providers need the same edits: Huiniu, Tanx and Shunfei. I should still check the rest of the project for remaining imports from the old net and http packages. A test should confirm that impressions and clicks still enqueue once with the provider as tag, and that the ad load still issues exactly one request after the ip arrives, with the same retry count of 1.